Our analytics event builder, HaEventBuilder, can currently be reached through several entry points (create(), getInstance(), builder()), and each has its own method names: with/withContext, context, setContext; with(int), type, setType; event, eventName, setEvent; param, put. The video feed view holder uses one dialect, and other screens use others. This makes tracking code hard to read and review, and it stops the builder from being cleaned up. I want every tracking call in the video feed view holder written in the single, consistent builder vocabulary. The events reported must stay exactly the same.

Every tracking helper in VisualVideoViewHolder builds its event the same way. It calls HaEventBuilder.create(). It then attaches either the activity through with(activity) or the context through withContext(context), and sets the action type with another with(...) call taking an int (1 for clicks, 8 for the exposure event). It names the event with event(...), adds key/value pairs with param(...), occasionally sets moduleName(...), and finishes with build() before passing the result to HaTracker.onEvent. The other call sites being migrated alongside this one use getInstance(), builder() or create(), with context/setContext/with, type/setType, event/setEvent/eventName and put/param. So the same concept has at least three or four spellings across the codebase.

The overloaded with() in this file bothers me most. with(activity) attaches the page, while with(1) sets the action type. Which one you get depends only on the argument's static type, so a reader has to stop and think at every call. Moving to explicit names removes that ambiguity: attachPage for the page or context, setActionType for the numeric type, setEventName, addParam and setModuleName. I'm following the vocabulary the other call sites are moving to, so the whole project converges on one builder surface. I'm not inventing a per-file wrapper or a local helper. A helper that prefilled "moduleClick" and type 1 would be tempting given how repetitive these blocks are, but it would hide the event shape from reviewers and diverge from the other files.

The rewrite is meant to be purely mechanical. Each chain keeps the same event name, the same action type, the same parameter keys in the same order, and the same values, including the hardcoded tracking_id strings and the Chinese page_position labels. The surrounding try/catch blocks and the early returns, such as the empty video_id or parent_content_id checks and the null feedItem guard, stay as they are. The exposure helper keeps its type 8, "moduleExposure", and module name from bussinessName.

One subtlety needs checking before I trust a blind rename. Here with(activity) and withContext(context) are two different old methods, and both collapse into attachPage. I need to look at attachPage and confirm it accepts both an Activity and a plain Context. I also need to confirm it derives the same page information the old methods did, probably by unwrapping an Activity from the context where possible. If activity is ever null when these helpers run, I should check how attachPage behaves versus the old path. Any exception would still be swallowed by the existing catch, but a silently dropped event is worth knowing about.

Beyond this file, the other view holders and TopicDetailActivity are moving to the same calls. After that, any leftover import of an old builder type (HaLogBuilder appears in one of them) becomes unused. Once no caller remains, the old entry points and aliases on HaEventBuilder can be deprecated or removed. I should grep for create(), getInstance() and builder() on HaEventBuilder to make sure nothing else still depends on them.

For testing, the valuable check compares the built HaLog before and after for a representative set of helpers. The chosen set should cover one activity-based click, one context-based click that includes a content parameter, and the exposure event with a module name. The test should pin down the event name, the action type, the module name, the attached page identity, and the exact parameter map. If feasible, a test should also cover attachPage given an Activity versus its base Context, since that is the only place where behaviour could change rather than spelling.